The equals methods of VerticalPositionProvider and many sibling value classes compare fields through a local Equality helper that goes by several names (d, equal, areEqual). We want them all on one standard null-safe equality check, so the comparison logic stays consistent and easier to maintain.

At present VerticalPositionProvider.equals does three things in order. It returns true on identity, rejects anything that is not a VerticalPositionProvider, then compares menuAlignment and anchorAlignment with Equality.d and offset with ==. HorizontalPositionProvider has the same shape. Other classes call the same helper as Equality.equal or Equality.areEqual for labels, text, token, bitmap, name and similar fields. Those differing method names on one helper make it hard to tell whether they behave alike. I would rather route every call through Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe object comparison Kotlin itself uses, than keep patching the local helper.

In this file that means adding the import and swapping the two alignment checks. The offset comparison stays as it is. The sibling classes change the same way, and other files probably still reference Equality and need a look before the helper can go. A test should confirm that two providers with equal alignments and offset are equal, that a different alignment or offset breaks equality, and that null alignments on both sides still compare equal.